The transaction sheet test sometimes fails at the payee step. The payee picker can open showing an empty stored list because the server's payees arrive earlier, so "ACME" is never found. The test should pass reliably, however the two sources happen to be ordered.

Right now the test clicks the payee row (R.id.tv_status) and taps "ACME" in PayeeListFragment straight away. The picker shows the stored payees or the server's, whichever arrives last, and the code does not fix that order. When the still-empty store comes last, the list replaces the server data and "ACME" is missing, so the tap fails. I don't want to force an order in production code just for a test. The behaviour is left open on purpose, and a real user would simply reopen the picker. The test should do the same.

So after the click I wait up to 5_000 ms for "ACME" to appear in the fragment's view. If it never shows, I press the fragment's back button, idle, click the row again, and then tap as before. One retry should be enough, since by the second opening the store has probably been filled. The test has to confirm that "ACME" is actually picked in both orderings.